BaseAdapter now takes type parameters: the item type, the binding type and the view-holder type. PlusRalneLinCenterSwitchButtonAdapter still extends the old raw BaseAdapter and overrides convert with a BaseViewHolder and an untyped item, so it probably no longer compiles against the generic base. It should use the generic form so that convert gets a typed bean. The row must still bind the switch bean and flush its bindings as it does today.

At present the adapter extends BaseAdapter(layout, list) with no type arguments. Its convert(helper: BaseViewHolder?, item: Any?) casts the helper to the raw BaseBindingViewHolder, casts the binding to PlusRalneLinCenterSwitchButtonItemBinding, sets switchButton to the item cast to the bean, and then calls executePendingBindings. BaseAdapter has become generic over item, binding and holder, and sibling adapters such as PlusRalneLinColorAdapter and PlusMallSalespersonAdapter are moving to the same shape. A raw supertype and an override signature that does not match will probably not compile. I parameterise the base as PlusRalneLinCenterSwitchButtonBean, ViewDataBinding and BaseBindingViewHolder<ViewDataBinding>. I choose ViewDataBinding and not the concrete item binding to match the other adapters, so the holder type stays uniform across the project and the cast to the specific binding stays inside convert. That needs the ViewDataBinding import.

I rewrite the override to take BaseBindingViewHolder<ViewDataBinding>? and a bean. The existing casts become star-projected, BaseBindingViewHolder<*>, because the raw form is no longer legal. They are now redundant, but I keep them to match the siblings. Behaviour should not change: a null holder or a null item still flows through the safe calls, and the documented point that no child click id is registered still holds. A test, or at least a compile check, should confirm that a bound row shows its bean after convert and that binding does not fail on null inputs.